Three problems with orders and split bills. An order saved without choosing a table appears in the open orders list as "null", or the list fails, when it should just show no table name. Opening a table's order from that list shows its lines, but the sale's total does not show until something else changes it. Splitting a bill from the split-payment screen and paying one part leaves the rest of the bill still marked as split payment, when it should be a normal open receipt. Each of these misleads the cashier at the till.

Start with the missing table. `RacunActivity.shraniNarocilo` builds the order's acronym as "@@Nar#" plus `orderNumber`, and string concatenation turns a null `orderNumber` into the literal "null". That text is stored as the receipt number, and `OdprtiRacuniAdapter` later splits it on "#" and puts the second piece into `nazivTextView`. So the list shows "null". Just writing an empty string when `orderNumber` is null is not enough. Java's `split("#")` drops trailing empty strings, so "@@Nar#" would give a single-element array and `s[1]` would throw. Both sides have to change: the saver writes an empty name, and the adapter splits with a limit of -1 so it keeps the trailing empty piece. I prefer this to a null check in the adapter alone, because the stored acronym should never contain the word "null" in the first place.

Next, the order opened from the list. In `RacunActivity`, the path that replaces the bill runs `RacunFragment.preracunavanje` and then only `racunFragment.notifyDataSetChanged`. The lines refresh, but the fragment's own total and the empty-state views are not touched. I will have it also call `recalculateRacun` and `notifyWhenRacunPostavkeSoPrazne`. The second is private in `RacunFragment` today, so it has to become package-visible. That is the smallest change. Repeating the total logic inside the activity would duplicate what the fragment already does.

Third, the split bill. `prepareRacunRemainer` copies the whole receipt into `ostanek`, clears its id and its part payments (`setDelnaPlacila(null)`), and makes it the current bill. When the split started on the split-payment screen, the whole receipt carries the split payment type, and the remainder keeps it. The comment there already says the remainder becomes a new open receipt, so it should also get a new receipt's payment type. I will set it to `VrstaPlacilaE.GOTOVINA` before recomputing. That is probably what a fresh sale starts with, but I should check that before relying on it.

For the tests, the open-orders flow should match what a cashier really does. After saving the table's order they return to Home and tap New sale, then open the list. Waiting for the same activity to empty itself is not that. So I am pulling the New sale click out of `openSale` into a helper, and keeping `main` as a field so the helper can use it. The assertion after opening "Miza 3" must also check the cash total of 1,50 right away, before another coffee is added. A separate test saves an order with no table, opens the list, and asserts that it shows 1,50 and never contains "null".

The split-payment case needs a second item so that the remainder holds more than one line. I am seeding Rogljič at 1.20 with a quick button, and adding a "description" on the cash payment type, probably because the split-payment view reads that column. The sale is Kava ×3 and Rogljič ×2. From the split-payment button I open the Split invoice menu and tap each line once in the whole receipt's preview. Then I pay that part in cash for the exact amount and press Done. The new activity must show Kava 2 at 3,00 and a cash total of 4,20. The database rows for the new `INVOICE_OPEN_ID` must read "Kava 2.0, Rogljič 1.0".

In the existing split test I will swap the direct `onItemClick(0)` for a real tap on the "Kava" row. That tests what the user actually touches, and the `RacunPreviewFragment` import is no longer needed.